FullPageAdsManager's reactive chains call RxJava operators through cryptic one- and two-letter method names such as e, d0, D, p and r. These are hard to read and review. The chains should use the readable RxJava method names, with no change in behavior.

Today, when a slot needs filling, the fallback path calls fetchAdFallback and chains d0(Schedulers.b()), D(...), p() and r(). Elsewhere it returns Completable.e(). From the call sites, these read as subscribeOn on the io scheduler, flatMapCompletable into handleFallback, onErrorComplete and a fire-and-forget subscribe. Completable.e() reads as Completable.complete(). The other repositories being updated in the same effort use the same mapping, so I follow it here. The aim is to keep the order of operators exactly as it is. Errors from the fallback fetch or from handleFallback are still swallowed, and the subscription is still not kept.

I'm not switching to lambdas with explicit error handlers or keeping the Disposable. That would change behavior, which this cleanup should not do. Any other short-named calls in this class probably need the same look. A test should check that a failing fallback fetch does not throw, and that an empty or already-filled slot completes at once.